In the dynamic grid preview, scrolling or reordering quickly sometimes shows the wrong image in a cell, because a bitmap requested for an earlier position arrives after the cell has been reused for a different one. Each cell should only ever show the image for its current position.

Right now each bind in the adapter calls Glide.with(context).load(pathList.get(position)) as a bitmap. Disk caching is off and decoding is fixed at 200x200, so every bind reloads from the path. The view holder is recycled by the grid, but nothing ties the in-flight request to the holder. A slow load started for an old position can therefore complete after the new one and overwrite imageEdit with a stale bitmap.

My plan is to keep the SimpleTarget<Bitmap> returned by the load chain in a new field on CheeseViewHolder. On each bind, if that field holds a target, I call Glide.clear on it first, then store the new target. The first bind has a null target, so the clear is skipped there. I'm keeping the SimpleTarget approach rather than loading straight into the ImageView, so any work the target does in its callback stays as it is. A test should bind one holder to two positions in quick succession, let the first load complete last, and check that only the second path's bitmap ends up in imageEdit.